The address screen's view model no longer fits the shared repository and status types, which have moved on. The loading flag for a CEP lookup should still clear when the lookup stops executing. Saving a new partner address should pass along a result whose profile data may be absent.

Today AddressViewModel calls isExecuting() as a function on the execution status when it sets isLoadingAddressFromCep from each emission of cepRepository.addressFromCep. saveNewPartnerAddress declares Flow<RepositoryResponse<ApiProfessionalProfile>>, with a non-null payload. The status type now exposes isExecuting as a property. partnerProfileRepository.updateAddress probably returns a response whose data is nullable now, the same way loadReqsList elsewhere gains a nullable page type. So I read the property and widen the return type to ApiProfessionalProfile?. I don't cast or unwrap the data, since a success with no body is a real case.

The loading behaviour stays as it is: every emission still sets the flag, so a failure clears it. Callers of saveNewPartnerAddress, probably in AddressActivity, still need a look so they handle null data. A test should check that isLoadingAddressFromCep becomes false after a Success and after a failure emission. It should also check that a null-data save response reaches the caller without crashing.